GameActivity has several bare numeric literals where Android and project constants already exist. The storage-failure toast passes 1 as its duration. Both dialog click handlers compare the button against -1. The message switch uses case 300, with a comment noting that this equals CK_CTRL. Nothing behaves wrongly today, but these magic numbers are hard to read. They depend on comments to explain them, and they can silently drift from their meaning. The code should express these values by name and behave exactly as it does now.

I count four spots in GameActivity that rely on raw numbers. The read-storage toast is created with a duration of 1. The shared onClick for the gift and rename dialogs checks whichButton == -1, and the anonymous positive-button listener further down does the same. The message dispatch switch has case 300, and the comment above it says 300 is the same value as CK_CTRL. Each literal only makes sense if you know a framework or project constant by heart.

The fix is to name those constants directly. For the toast, 1 is the value of Toast.LENGTH_LONG. For the click handlers, -1 is DialogInterface.BUTTON_POSITIVE, as the existing Javadoc already says. For the switch, I use CK_CTRL itself, since the comment states it equals 300. I need to confirm that CK_CTRL is a compile-time constant in scope, such as a static final int, or it can't be a case label. It must also not collide with another case label in the same switch, which the compiler will catch. Once the labels carry the meaning, the explanatory comments are redundant, so I drop the "-1 is BUTTON_POSITIVE" sentence and the "300 is CK_CTRL" line. The finish()-doesn't-stop-onCreate note stays untouched; that behaviour is outside this cleanup.

Because every replacement has the same value as the literal it replaces, the compiled behaviour should be unchanged. The negative button still falls through, and empty input is still dropped. A test would check that the positive button still takes the input path, that a negative press does nothing, and that a CK_CTRL message still reaches getCkCTRL.